Every queued JavaPOS event holds a reference to the object that generated it, even though nothing reads that reference. This probably keeps the source reachable for as long as an event lingers. Events should stop retaining the source, and existing subclasses that pass a source to the constructor must keep compiling unchanged.

JavaPOSBaseEvent takes a source argument in its protected constructor and copies it into a private field, `source`. I believe nothing in the class reads that field, so its only effect is to keep the generating object reachable while the event is queued or held back waiting for DataEventEnabled. The alternatives are to keep the field and clear it once the event manager marks the event fired or dropped, or to drop the constructor parameter. The first still leaves an unused field. The second breaks every subclass call site. So I keep the three-argument constructor as it is and simply stop storing the argument.

Because the field is private, I need to confirm only that no getter or other code in this class uses `source`, or compilation breaks. I am updating the @param text to say the value is not kept and to point at the explanation above it. I still need to check that the class-level comment actually gives that explanation. A test should pin down that a constructed event no longer holds a strong reference to its source.